When posting a demand, a user who opens the skill classification screen and quickly taps another category in the left tab column cannot reliably pick a skill from that category. The right-hand list should show the tapped category's skills, and the chosen skill should come back to the publish form.

Right now the publishing test opens Employers_DemandClassificationChild_Activity and waits until the recyclerview has more than one row. It then taps the second row of the first category, expects "LOGO设计", confirms with tvRightTitleRight, and checks demand_classification_text. It never switches tabs in the verticaltablayout, so it says nothing about what happens when a user changes category while the screen is still settling. I suspect a late load for the first category, or an adapter bound only once, can override the list after the user switches. The right list then shows the wrong skills, or the tap picks the wrong one.

I want the test to behave like a real user. It waits about 150 ms after the screen opens, clicks tab 1 of the VerticalTabLayout, and waits until row 1 reads "APP界面". Only then does it tap that row and confirm. Waiting on the text, rather than on the row count, matters here, because the first category already has enough rows to satisfy a count check. The test should then check that the publish form shows "APP界面". The existing checks on the back intent, which must target Employers_IssuePublic_Activity with FLAG_ACTIVITY_CLEAR_TOP, stay as they are. The activity's tab handling probably needs fixing alongside this test.